Robolectric test classes such as DeepLinkActivityTest leave the windows they open still open when each test ends. Those windows can carry over into later tests in the same run. Every such test class should close its windows after each test, the way StandInTest already does, so that each test starts clean.

DeepLinkActivityTest starts activities through AppHost. Its companion object has a @BeforeClass setup, but nothing runs after each test, so the windows a test opens stay around. StandInTest already deals with this by calling AppHost.closeWindows() after every test. That is the clean-up I want here and in the sibling classes: WelcomePageActivityTest, ProductPageActivityTest, the navigation tests, the web page tests and the rest. The cleanest fix is a JUnit @After method in each class that delegates to AppHost.closeWindows(), with a short comment that points to StandInTest. I'm not reaching for a shared base class or a rule. The classes already differ in runner config and companion setup, and one visible line per class is easy to read.

Some classes don't import start.AppHost yet, for example WelcomeDispatcherTest and InAppWebPageTest, so they need that import along with org.junit.After. The per-class @BeforeClass setup stays as it is. To check the change, I should run the suite in one process and confirm that tests which read the top window or count dialogs pass no matter what order they run in.